Activities built on YiQiBaseActivity name the same view callbacks differently: closeActivity, onBackClick, setLoadingVisible, finishRefresh, hideLoadMore, and some unclear names. QuickReplyActivity should use the same names as every other screen, so its overrides match the shared base and view contract again, it compiles, and the code reads one way across the project.

QuickReplyActivity overrides closeActivity, setLoadingVisible, finishRefresh and finishLoadMore, and its own item-pick path calls closeActivity after setResult. The shared base and view contract are being moved to one vocabulary: killMyself, setLoading, onRefreshFinished and onLoadMoreFinished. The old @Override methods here would no longer override anything, so the build breaks. Other activities such as PrestigeActivity, GoldPigRedPacketDetailActivity, AirdropDetailActivity and RedPacketActivity get the same renames. That is why I rename here instead of keeping the old names as aliases, which would just carry the inconsistency forward.

The method bodies stay as they are. finish() is still the exit, setLoading still delegates to super, and the refresh-layout calls keep their null checks. Every internal caller must move too, including the call after setResult(RESULT_OK, intent). The refresh and load-more bodies here look crossed relative to their names, and that needs its own look. A test should check that picking a reply still returns RESULT_OK with the id extra and closes the screen.